When several files upload at once, their completion callbacks run concurrently. They update the shared success list, failure list and finish counter without coordination. Entries can be lost and the all-complete notification can be skipped or misfire. Batch bookkeeping should stay correct under concurrent callbacks.

Each file's COS upload reports back through onSuccess, or through handleFail on compress, missing-file or upload errors. Those callbacks probably arrive on the SDK's worker threads. onSuccess appends to mSuccessUrlList. handleFail appends to mFailFileList. checkAllFinished increments mFinishCount and fires onAllComplete once the count reaches the batch size. None of this is guarded. Two files finishing together can corrupt the lists, and the unsynchronized ++ can drop an increment, so the count never reaches the total and completion never fires.

I'll make handleFail and checkAllFinished synchronized on the instance. In onSuccess I'll wrap the list add in synchronized (QCloudUpload.this), because the callback lives in an anonymous class and this would mean the wrong monitor. That way all three paths share one lock. Using concurrent collections and an atomic counter would also work, but the count check and the lists the callback reads need to stay consistent, and one lock is simpler. A test should complete many uploads concurrently and check that onAllComplete fires exactly once with full lists.